The video player screen and its two helper listeners are hard to follow because the player's state uses single-letter names: C, P, s, R, t, H, an inner listener class q, and the request task config.j0. Anyone changing when the section opens or when the buttons appear has to keep guessing what each letter means. I want these renamed to descriptive names so the code reads on its own. The Intent extras other screens pass in and the way playback, ads and sections behave must not change.

Right now the activity reads four Intent extras into fields C, P, R and s. It builds an ExoPlayer held in H, and in anuncio it starts a CountDownTimer held in t that opens section s when it finishes. PlaybackStateListener reaches into H, P and R. AdListener reaches into C, s and t. It cancels t when an ad is filled or not filled, and opens the section on close only when C is set. The names say nothing about these roles. The String field R is also awkward, because it hides the resource class R inside the activity, which is why the layout and view lookups are written fully qualified as mods.decaminhesprotonbus.R.

I'll rename the fields to openOnClose, showButtons, url, section, timer and exoPlayer. The listener base becomes PlayerListener and config.j0 becomes Request. Once the field is named url, plain R refers to the resource class again, so the fully qualified resource names can go. The other listener already uses bare R.id, which suggests the resource class is in the same package, but I should confirm that. The Intent extra keys "C", "P", "R", "s" stay as they are, because other screens probably send them by those exact strings, and renaming keys would quietly break callers.

Every cross-file use has to move together: PlaybackStateListener's superclass and its player.super() call, which is still needed for the inner class; its field reads; the Request construction; and AdListener's reads of the fields. Comments that mention the old letters need updating too. I'll drop the tap comment on anuncio now that the names explain it. Behaviour should stay identical. A check should confirm that the extras still populate the fields, that a filled or unfilled ad cancels the timer, and that the section opens on close only when openOnClose is set.